When a song with a cover is followed by one without a cover, the cover panel keeps showing the previous song's picture. The stale image stays because nothing clears the area. A song with no cover should show an empty panel in its background colour. Otherwise the display suggests the wrong artwork belongs to the current track.

Both CoverArtPanel and the older CoverPanel override paintComponent. They draw the image only when hasCover is set and an image is present, and they never call super.paintComponent. When there is no cover, nothing fills the component. Whatever pixels were last painted there survive, so the old cover lingers. The simplest fix is to call super.paintComponent(g) first in both overrides, which fills the background for an opaque panel before any image is drawn. The cover-present branch then draws on top as before. I am choosing this over an explicit fillRect because the standard path respects opacity and the look-and-feel background. Both panel classes need the call, since either may be in use.

In OnlineJobsTest, after iceRoad shows its song-file cover at width 16, I want to paint the panel into a 40×40 image. The pixel at (15,15) should differ from the panel background. Then I play lateTrain and wait until playingSong matches and hasCover() is false. Painting again into the same image must give the background colour at that pixel. Reusing the image is deliberate: it mimics stale content. The panel variable moves earlier so the later click test can reuse it.